Equipment respawning stops working when only one item is left in the respawn pool. The shape renderer's resources are also never released when the game shuts down. Equipment should respawn whenever at least one candidate item exists, and every renderer the game creates should be freed on exit.

In the render loop, GameFuncs.respEquipment() is only called when eq_resppoints is non-empty, nItemsRespawn is positive and equip_resp_list.size() is greater than 1. That is an off-by-one: with exactly one item in the pool it never respawns, even though getRandomNumberInRange(0, size-1) handles a single element. respEquipment itself has the same size() > 1 guard, and the monster respawn check on lres does as well, so the comparison in all three places becomes greater than 0. The change in this file has to match the one inside respEquipment, or the loop guard would still block the call. A test should cover a pool holding one item and check that it respawns on a free respawn point.

dispose() currently frees only batch, but sr is a renderer the class creates too, so it should be disposed alongside batch. I'm not adding other cleanup here. Whether further disposable resources exist still needs a look.